The view model wiring is nearly unreadable. The factory that builds each of the fifteen injectable view models, and the key set that says which view models are injectable, both refer to classes by short, meaningless names. Nobody can tell which screen a given id serves without opening each class. I want every view model to carry a descriptive name in a package that matches its feature, with the factory and the key set saying the same thing. Lookup by class name must keep working for every view model, including ones that share a simple name.

Today the SwitchingProvider factory switches on viewModelId from 0 to 14. Each case builds a view model from ApiRequests, obtained through SingletonComponent.createApiRequests, and the PreferenceManager from preferenceProvider. Cases 5 and 11 also take the ApiService from apiServiceProvider. Any other id throws an AssertionError carrying the id. The classes it builds have names like I1.p_2, N1.i, R1.S_2 and P1.c0_2. In AppComponent a map builder registers fifteen string keys, described as the class names of the injectable view models, in the same order as ids 0 to 14. Those keys are equally short, for example "I1.p" and "P1.c0", and some of them lack the _2 suffix the classes carry. Why the two differ is unclear, and that is exactly the kind of thing nobody can reason about in this state.

The plan is to give each view model a real name and package, and then update both places together. Id 0 becomes app.auth.observers.BookmarkViewModel and id 1 app.session.SessionViewModel. Ids 2 and 4 become app.account.EmailViewModel and app.account.SettingsViewModel, and id 3 app.home.HomeViewModel. Id 5 is account.AccountViewModel and id 6 app.coupon.CouponBookViewModel. Id 7 is notice.NoticeViewModel, id 8 app.notifications.ui.NotificationsViewModel and id 9 app.ui.PartnershipViewModel. Id 10 is app.recentlyviewed.RecentlyViewedViewModel and id 11 app.accountui.AccountViewModel. Id 12 is app.auth.LanguageViewModel. Ids 13 and 14 become app.coupon2.CouponBookViewModel and app.coupon2.PreferenceViewModel. I could rename only the strings in the map, or only the classes, but the map's keys are meant to be class names, so the two have to agree.

The constructors stay as they are. Each case keeps passing the same dependencies in the same order, so only the type being constructed changes. I keep the fully qualified names inline in the factory instead of adding imports. Two pairs of classes share a simple name: AccountViewModel lives in both account and app.accountui, and CouponBookViewModel in both app.coupon and app.coupon2. Imports would clash for those, and writing every case the same way keeps the factory uniform.

The main edge case is alignment. Each key must equal the real fully qualified name of the class its id builds, and the order must still run from 0 to 14. If one entry slips, that view model probably stops being treated as injectable, or worse, the wrong one is. The duplicate simple names mean nothing can key off simple names. Also, account.AccountViewModel and notice.NoticeViewModel sit outside the app package, unlike the rest. Their keys must match whatever package those classes actually declare, so I need to check the class files and not assume.

Beyond these two files, every view model class has to move and be renamed. Any screen, fragment or ProGuard-style keep rule that refers to the old names needs updating, and anything that looks these up by string needs a look. The expected map size of 15 stays correct, because the count of view models does not change.

A test should pin down that for every id from 0 to 14 the factory returns an instance whose class name equals the key at the same position in viewModelKeys. It should also check that the two AccountViewModel and two CouponBookViewModel entries resolve to distinct classes, and that an out-of-range id still throws AssertionError.